The billing support helper that picks a purchase's item IDs and checks whether the newer billing API is available is hard to read and maintain. It calls the billing client, Purchase and Crashlytics through short, unclear method names and null-check helpers. It also reports its "API v5 not supported" error through an error enum that the rest of the billing code no longer shares. The helper should read in terms of the real library calls and use the same error type as the other billing classes. Behaviour must not change, so purchase handling and error reporting stay the same.

Right now `getPurchaseItems` and `isFeatureSupported` go through calls whose meaning I can only infer. `m_2.e` and `m_2.d` do null checks. `purchase.c()` and `purchase.g()` return the products and SKUs. `billingClient.c("fff").b()` gives a response code. `FirebaseCrashlytics.b().e(...)` records an exception. The error message comes from `errors.BillingErrorCode`. Because the other billing classes are moving their error reporting to `app.logging` (`BillingErrorLogger`, `BillingErrorType`), this class would be the only one still on the old enum. That split is the real need, alongside readability.

I'm mapping each call to its named counterpart rather than wrapping the unclear calls in local helpers. Wrappers would keep two vocabularies alive, and the sibling classes are moving to the named Play Billing and Kotlin APIs: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `BillingClient`, `BillingResult`. So `purchase.getProducts()` and `getSkus()`, `isFeatureSupported("fff").getResponseCode()`, and `FirebaseCrashlytics.getInstance().recordException(...)` replace the short forms. `BILLING_API_V5_NOT_SUPPORTED_ERROR` comes from `BillingErrorType` in `app.logging`. I still need to confirm that `BillingErrorType` has that constant with the same message before relying on it.

The logic should be untouched. The `-2` / `0` comparisons stay as they are, and `getPurchaseItems` still calls `isFeatureSupported$default` with mask 2. As the existing comment says, that means Crashlytics is still written on `-2` even though `false` is passed. That behaviour is out of scope here and deserves its own look.

A test should pin three things. A feature response of 0 yields the `getProducts` list. Any other code yields the `getSkus` list. A response of -2 records exactly one `BillingException` carrying the enum's message when logging is requested, and none when the direct call passes `false`.